The bag delivery screen's helper for removing assembly assistance cannot be used by the delivery view model. It is private to its own file, and its flatMap call over viewReady does not resolve cleanly. The screen needs to compile and keep re-running removal on each viewReady emission.

Today AssemblyRemovedFlatMap is a private top-level class, so only its own file can see it. RemoveAssemblyAssistance, IsPositiveResult, IsVolumetricPair and SetPopUpFlag are private too. BagDeliveryViewModel lives in another file and has to build these streams, so each helper has to become internal. Making them internal keeps them inside the module without making them public API. Its invoke also hands a RemoveAssemblyAssistance instance straight to viewReady.flatMap. flatMap takes an RxJava Function, and it has several overloads. A Kotlin function object only fits through SAM conversion, and that is fragile across those overloads.

I'll wrap the call in a lambda that builds RemoveAssemblyAssistance and invokes it with the emitted Unit. That makes the conversion explicit. It costs a new instance per emission, which should be harmless because it only holds the model, the cartId Ref and the activity indicator. The lambda's implicit it shadows invoke's Boolean parameter, and that is fine because the Boolean is ignored anyway. A test should check that each viewReady emission triggers one removal, and that the cartId used is the Ref's current value.